When an import runs with pausing enabled and a file has inconsistencies, the importer asks the user whether to continue. The import runs in a background SwingWorker, so that dialog opens off the Swing event thread, which can misbehave or freeze the UI. The question must appear on the Swing thread and still block the import until the user answers.

Inside the import loop, after each file is imported and the EntityManager is flushed, Importador checks the `pausa` flag and whether the error count grew. If both hold, it calls UtilsSagres.perguntar(parent, ..., "Importação") directly. Since the import runs inside a SwingWorker, that modal dialog is built and shown from a worker thread. Swing components should only be touched on the event dispatch thread, so this is the problem.

I'll add a small private helper that wraps the question. If the caller is already on the EDT, it runs the prompt directly, because invokeAndWait would throw there. Otherwise it uses SwingUtilities.invokeAndWait, so the worker still blocks until the user answers. That blocking matters: the loop must not move on to the next file before it knows the choice. invokeLater would not block, so I rule it out. The answer comes back through a one-element array captured by the lambda. invokeAndWait throws checked exceptions, so the helper declares `throws Exception`. The enclosing method probably already allows that, since importarArquivo declares it too, but I should confirm. The existing `!= 0` check, the abort flag and the log entry stay as they are.